On the edit room screen, the visibility of the delete action in the top bar is driven by a delete-enabled flag, which no longer matches when it should appear. It should follow the view model's loading state instead, so the action's visibility stays in step with loading.

Inside the compose content of EditRoomFragment, two flows from EditRoomViewModel are collected with SnapshotStateKt.collectAsState: getActionEnabledState into isSaveEnabled, and getDeleteEnabledState into isDeleteVisible. The delete action's visibility therefore depends on a separate delete-enabled flag. The fix is to collect getLoadingState into isDeleteVisible and leave the rest of the collectAsState call as it is. No other file changes, so the delete-enabled flow stays in the view model but probably loses its purpose here. Whether anything else still uses it needs a look before it is removed.

The meaning of the boolean matters. The code reads isDeleteVisible directly as "show delete", so I need to confirm that getLoadingState emits true exactly when delete should be shown. If true means "still loading", the value probably needs to be inverted. A test should pin down when the delete action appears, both while loading and after loading finishes, and that the save button's enabled state is unaffected.